The view binding classes in this module look up their child views through an opaque helper, `CH.b`, and then cast each result by hand. That makes the generated-style binding code hard to read and ties it to an unclear internal utility. I want the bindings to use the standard AndroidX view-binding lookup instead, with the same behaviour when a view is missing.

Right now `bind` in `LayoutPicturePreviewContentBinding` calls `CH.b(id, rootView)` for `flMotionContent`, `vCenterDismissTarget` and `viewPager2`. It casts each result to `FrameLayout` or `ViewPager2`, or keeps it as a plain `View`. A null result breaks out of the `missingId` block, and `id` identifies which view was missing. The helper's name says nothing about what it does, and the argument order is reversed from the usual convention. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type infers the target, so the explicit casts go away. The null checks, the lookup order and the `id` bookkeeping stay as they are.

A mismatched view class probably still fails with a ClassCastException at the assignment rather than the missing-view error, as a comment in another binding notes. Each affected file needs the `androidx.viewbinding.ViewBindings` import, and the now-unused `unnamed.CH` import has to go. The same edit applies across the other binding classes. A test should check that a layout missing each id still reports that id, and that a complete layout binds all three fields.